In the sign-up step tests, the picker helper taps a row and then moves on by pressing the enabled button. It never checks that the row the user tapped actually shows as selected. We want the tapped row's checkbox confirmed as checked, so that a broken selection indicator is caught.

Today the picker helper in SignUpStepsTest waits until the view holder for the given row exists. It then calls performClick on that row's itemView, finds the first CustomButton in the picker, asserts the button is enabled and clicks it. An enabled button only proves that something counted as picked. It says nothing about whether the list redraws the row in its checked state, so a regression in how the adapter binds the selection would slip through.

I want to assert on the row itself after the click. The rebind probably happens asynchronously, so I first let the host settle for 200 ms, the same way the helper settles after pressing the button. Then I fetch the view holder at the same adapter position again rather than reusing the old one, because the adapter may have rebound it. On that fresh holder I check that the CheckBox with id check_selector_box is checked. The only new import is CheckBox.